Signing in with Google for an account that belongs to several workspaces does not carry through to a workspace choice. The Google sign-in path should hand back the list of workspaces to choose from, the same way email sign-in does, so the login screen can prompt for one.

SignInCoroutine2 runs the Google credential flow through CredentialManager and ApiClient. It reports its outcome through errorMessage, tokenState, onComplete and sessionState. Today sessionState holds a whole AppLoginResponse. The login screen, though, now keeps its pending state as a List<TenantChoice>? in pendingTenants and shows TenantChoiceList whenever that is non-null. SignInAction's cleared state and the TenantChoiceList parameters are being retyped to match. A Google sign-in that needs a workspace has to fill that same list, and the ID token has to be kept in tokenState, so that employeeLogin can be called again with the chosen tenantSlug.

So I change sessionState to h0.G0_2<List<TenantChoice>?> and swap the AppLoginResponse import for TenantChoice. The h0.G0_2 wrapper type stays as it is. The body of invoke probably still reads tenants out of the login response, and that still needs a check so it writes the list, not the response. The edge cases are a single-workspace account, which should finish without a prompt, and an empty list. A test should confirm that a multi-workspace Google sign-in sets the tenant list and keeps the token.